The double-checked caching provider declares the unclear type u41 as its interface and the return type of its wrapping method. It also exposes a duplicate one-letter method, b, that callers use. Component code built on it is hard to read. The class should present itself plainly as a Provider, with one clearly named wrapping method.

Right now DoubleCheck implements u41<T>, and both provider(...) and its alias b(...) return u41<T>. Its field is a Provider<? extends T>, and provider already checks its argument for null and returns any existing DoubleCheck unwrapped instead of wrapping it a second time. Because of the alias, component builders such as LoginComponent and RegisterComponent call DoubleCheck.b(...). They also call InstanceFactory.a and Preconditions.b and c. None of these names says what it does. I plan to make the class implement Provider<T> and have provider return Provider<T>, then delete b so there is only one entry point.

Removing b breaks every caller. Each component switches to DoubleCheck.provider. Those components also move to InstanceFactory.create and Preconditions.checkNotNull, so those classes probably need matching renames, which I still need to check. Code that stored the result as u41 needs a look as well.

Tests should confirm three things. Wrapping a DoubleCheck returns the same instance. A null delegate is rejected. get() calls the delegate only once and then keeps returning the stored value.